The "mine" screen (Wode) still sends users to a set of older screens: the points, plan, gifts, messages and reviews entries open the old H5 activity, while profile, orders and follows open their own native screens, and system settings and logout go to the old settings and login screens. The rest of the app now uses a shared web page screen and the newer login and settings screens, so these paths should open them too. The screen should also read the user's token from where login now stores it. Otherwise navigation is inconsistent and requests may carry a stale or empty token.

Right now Wode's onClick sends most menu entries to HuoDongH5 with the address in an "h5" extra. Those are points, plan, exchange gifts, messages and my reviews, all built from Constant.root_url. Three entries open dedicated activities instead: changeinfo opens Wodezhushou, wodedingdan opens WodeDingdan and wodeguanzhu opens WodeGuanzhu. xitong opens XitongShezhi, and the logout dialog clears user.txt through saveYanzheng("") before starting Login and finishing. In onCreate the token comes from the "birthday" preferences under "token", the same store that holds useruid.

The need is consistency with the rest of the app. HunLi, TaoCan and the slideshow already open pages through WebViewActivity with the address in a "loadUrl" extra, replacing Allh5, HuoDongH5 and the detail activities. Wode is one of the last places still using the old screens and the old extra key. Since WebViewActivity reads "loadUrl", leaving "h5" in place would probably load nothing if I only swapped the class. So each intent needs both the new class and the new key.

For the five entries that already have a root_url address I keep the address and change only the key and target. For profile, orders and follows there was no address before, because native screens handled them. I point them at the matching member pages, do=profile, do=order and do=follow. These three use a fixed site address rather than Constant.root_url, unlike their neighbours. I should check that this fixed address names the same site as root_url, so the entries don't end up on different hosts.

xitong now opens SettingActivity and logout now opens LoginActivity. Both come from com.oblerel.ui.tabs, so I add those imports along with WebViewActivity. The logout flow otherwise stays as it is: saveYanzheng("") still empties user.txt before the new login screen starts, and finish() still closes Wode. I should look at whether LoginActivity relies on that file or on its own preferences. If it keeps its state elsewhere, clearing user.txt alone may not fully sign the user out.

For the token I read "USER_TOKEN" from the "USER_KEY_1.1" preferences, probably where the newer login writes it, with "" as the default. uid still comes from "birthday" under "useruid" with "0" as the default, so the two values now come from different stores. That split needs a look. If the new login no longer writes useruid, the avatar upload URL would carry "0" even when a valid token exists. Also, a user who signed in under the old flow would have a token only in the old store and would read an empty one until they log in again. The old classes (HuoDongH5, Wodezhushou, WodeDingdan, WodeGuanzhu, XitongShezhi, Login) may now be unused from here. I should check other callers before removing them or their manifest entries.

A test should click each menu id and assert the started component and its extras. The web entries should target WebViewActivity with a "loadUrl" value ending in the expected act/do query, for example do=point, do=pm or review&op=my. xitong should target SettingActivity, and confirming logout should target LoginActivity and finish Wode. A second test should seed "USER_KEY_1.1" with a USER_TOKEN and confirm Wode picks it up, with nothing in the old "birthday" token key. It should also confirm that a missing value gives an empty string.